The bottom-sheet dialogs, this filter dialog among them, get their dependencies through a project-local Injector helper. Each package imports its own variant, so the wiring is inconsistent. These dialogs should use the standard Dagger Android support injection so that there is one uniform, supported path for fragment injection.

Right now FilterDialogFragment's prepareDialog override calls Injector.inject(this), with Injector imported from app.injection. Sibling dialogs do the same, but they import an Injector from injector, inject, di, app.inject or injection. That scattering is the real problem. Dagger Android already provides AndroidSupportInjection.inject for support fragments, so I'm switching this call and the import to it rather than unifying the custom helpers. Keeping a homegrown wrapper would just leave one more thing to maintain.

The call stays in prepareDialog, because other dialogs rely on injection running before views read their injected fields. AndroidSupportInjection finds its injector through the fragment's host chain, so the hosting activity or the application probably needs to provide one. This dialog also needs a binding, likely a contributes-android-injector entry, and I still need to check that. A test should open the dialog from its host and confirm the injected fields are set before the view is created.